Several names in the main map screen, and in a few related screens and API helpers, no longer say what they hold or do. FriendApi.sendRequest actually asks whether a number is already a friend. reloadSharedWrapper loads the location-share status in the background. cur_time is really the time of the last permission request. Some locals use the field-style "m" prefix or vague names. Readers misread these spots, and callers cannot tell what a request does. The names should describe their real purpose, with no change in behaviour.

Today the main fragment's add-friend path ends in FriendApi.sendRequest with a RequestFriendDto. The Javadoc on that method says it asks how I relate to otherUserName and posts an ApiQueryIsFriendResponse, where 0 means registered but not friends, 101 means not registered and 102 means friends. "sendRequest" reads like sending a friend request, which is a different action. I will rename it after the query it performs and update the caller in the main fragment. Any other callers still need a look, and the compiler will flag them. LocationRequest.send has the same problem, since it really fetches the last known location, and I will rename it in the same way.

In checkPermissionAndLocate, cur_time is read from "permissionTime" and then subtracted from the current time. It is the time of the last request, not the current time, so the name inverts its meaning. I will rename it to say that, and rename the difference to say it is elapsed time. The logic has to stay exactly as it is: the Huawei branch defaults to System.currentTimeMillis(), other brands default to 0L, the dialog shows only when the elapsed time is greater than 30 * 60 * 1000, and "permissionTime" is written right after. I am only renaming these, so the brand check and the strict comparison stay as they are.

reloadSharedWrapper shows progress and then runs loadLocationShareStatus on a new Thread. Nothing about it is a reload or a wrapper in any useful sense, so a name that says "load the share status asynchronously" fits better. Its one caller in bindMeViews changes with it. The locals mLocationCache in the logout path and mUserName in bindMeViews get plain local names, so they no longer look like fields. I considered turning them into real fields or inlining them. Both would change structure for no gain, so a rename is enough.

The same cleanup reaches a few other screens: the single-letter and vague locals in the geocoding code, a parameter that shares its method's name in AddressActivity, the lambda argument "boo" in SettingFragment, and PayActivity's subscriber VipBus. That last one is an event handler for a List<ProductVO>, so its name should describe the product-list event. The comment in onCreate that mentions VipBus must be updated too, or it will point at a method that no longer exists. The subscriber is probably matched by annotation and parameter type rather than by name, but I will confirm that registration still works after the rename.

Since nothing should behave differently, tests should check that behaviour is unchanged rather than new. Querying a number in the main fragment should still produce an ApiQueryIsFriendResponse with the same codes. The permission throttle should still allow a dialog only once more than half an hour has passed. Binding the "me" views should still show progress and then display the share state. The pay screen should still receive the product list and select the first item.